The delete-user-variable request struct is written against a Thrift runtime whose classes and methods have unclear short names, such as a_2, j, c_2, b_2 and calls like iprot.c() or oprot.a(...). That makes it hard to read and maintain, and it ties the struct to that runtime rather than to the standard Apache Thrift library. The struct should use the standard Thrift API throughout while keeping the same wire format. That means the same field id, type code and optional semantics, and the same skipping of unexpected fields, so existing clients and servers still interoperate.

Today ThriftDeleteUserVariableRequest holds one optional string, name, with null meaning "not set". Every runtime touchpoint goes through names I can't read at a glance. The class implements c.a.c.a_2, and the struct and field descriptors are c.a.c.b.j and c.a.c.b.c_2. The metadata map stores c.a.c.a.b_2 entries built with a c.a.c.a.c_2((byte) 11, (byte) 0) value descriptor. read() calls iprot.b() and iprot.c(), reads field.b and field.c, and skips through c.a.c.b.h.a. write() calls oprot.a in three overloaded roles. The role of each call can only be guessed from context, which is the real maintenance problem.

The struct's shape already matches standard Thrift, so I map each use to its org.apache.thrift counterpart. The interface becomes TBase and the descriptors become TStruct and TField. Metadata entries become FieldMetaData wrapping a FieldValueMetaData of type 11, and registration goes through FieldMetaData.addStructMetaDataMap. compareTo uses TBaseHelper.compareTo. In read(), readStructBegin and readFieldBegin replace the opaque calls, field.type and field.id replace field.b and field.c, readString reads the value, and TProtocolUtil.skip discards anything else. In write(), writeFieldBegin, writeString and writeFieldStop replace the three a() overloads. The mapping follows from argument shapes and from the comments in read(), such as "type 0 marks the end of the struct", so I'm not changing behaviour, only naming it.

The one place needing judgment is the metadata constructor. The old form passes only a name and a value descriptor whose second byte is unclear. The standard FieldMetaData takes an explicit requirement type. The class comment calls the string optional, read() tolerates its absence, and write() omits it when null, so I pass TFieldRequirementType.OPTIONAL. The sibling room-variable structs are being moved the same way and also mark their fields OPTIONAL, which keeps them consistent.

I keep fully qualified names here rather than adding imports. This file already spelled out the c.a.c packages inline, so swapping qualified name for qualified name keeps the edit mechanical. Some sibling files use imports instead, which is fine, since each file follows its own existing style. The wire constants stay as literals: type code 11 and field id 1 in NAME_FIELD_DESC, and the checks against 0 and 11 in read(). That keeps the descriptor, the switch in read() and the metadata in agreement without a separate constants change.

Edge cases to preserve:
- Field id 1 arriving with a non-string type must still be skipped, not read.
- Any other id goes to the default branch and is skipped.
- A null name must produce nothing but the stop marker on write.
- validate() must still run at the end of read() and at the start of write().
- In compareTo, the name comparison must still run only when isSetName() is true, after the earlier lastComparison check.

Other structs in this package are being switched too, so they all need to compile against the same Thrift library version. Anything else still referencing the old interface or helpers will probably need the same treatment, which needs a look across the package.

A test should round-trip the struct through a standard Thrift protocol, once with a name set and once with it null. It should check that the name survives and that the null case reads back unset. It should feed a field 1 with a wrong type, and an unknown field id, and confirm both are skipped without error. It should also check that metaDataMap contains NAME with OPTIONAL requirement and value type 11, and that compareTo orders two requests by name.